When an ad fails to show, the "failed" toasts in AdCallback.onShowFailed pass a bare 0 as the duration. Readers have to know, or trust a comment, that 0 means a short toast. This is unlike other places that pass the duration by name. The duration should be self-explanatory at the call site, so that the code reads clearly and matches elsewhere, with no change in behaviour.

Today onShowFailed switches on index. Every branch, cases 0 through 5 and the default, calls onDismissed() and then shows a "failed" toast from fragment.getActivity() with duration 0. The only thing telling a reader that 0 means Toast.LENGTH_SHORT is a parenthetical in the comment above the switch. A magic number backed by a comment is fragile, and it hides intent. I'll pass Toast.LENGTH_SHORT by name in every branch and trim the comment's note about 0, since the constant now says it. I considered collapsing the identical branches into a single call, because the code plainly invites it. I'd rather keep this a pure readability edit with the switch structure left as is. Folding the branches together is a separate cleanup.

Behaviour must not change. The order stays the same, with onDismissed() first and then the toast. The message text "failed" and the Activity context stay the same. The same bare-0 pattern sits in FallbackLayoutUpdater, whose comment also explains the 0. It is in DispatchingWrapper too, including its "Failed" variants for the per-vendor owners and TrickManager. I'll update those together so the codebase is consistent. A test should confirm that every index, including one out of range that hits default, dismisses and then shows a short-duration "failed" toast.